From a person's incidents menu, the SUTIL entry does not open the calls report. It only opens a plain listing of imported calls whose outside number equals the person's telephone. If the person has no telephone, nothing happens at all. What users expect is the calls report on that person: their call incidents with the recorded calls, which can be run and printed like any report. The menu entry should open that report. The test should prove it by going through the menu, not by building the report panel directly.

Today `PersonasPanel.showDetails` works only in mode 1. In that mode it queries item 9 of `PersonaTable` (the telephone) for the selected person. If the value is non-blank, it builds a filter tree on item 6 of `Call` and passes it to `MenuActions.showListing`. So the SUTIL entry is really a telephone lookup against every imported call. It has no link to the person's incidents, and it ends silently when the telephone is empty. The link a person actually has to calls runs through `IncidentModule`: the incident's person item and its recording item. That is the data the calls report is built on.

I plan to keep the mode 1 guard and replace the lookup with a single call into `MenuActions` that opens the calls report on the selected `LongValue`. Building the report window inside the panel would duplicate window handling that `MenuActions` already owns for listings. Routing through it keeps the menu code thin. I still need to check whether `MenuActions` has an entry for the SUTIL report or whether I have to write one. Once the lookup is gone, the imports of `Call`, and probably of `FilterNode` and `FilterCondition` too, lose their purpose here. I can drop the `Call` import for sure. The rest need a look for other uses before I remove them.

There are two behaviour changes to keep in mind. A person without a telephone now still gets a report, which may simply be empty, instead of nothing at all. A call that only shares the person's number, with no incident pointing at its recording, no longer shows up. That is intended, because the report is about the person's own incidents.

The existing test builds `CallReportPanel` directly, reads `callTable` off the `CallSearchPanel`, and prints. That never exercises the menu path, which is the path that was wrong. I plan to rename the test so it describes the entry point and to drive it the way a user would:
- set the `ip_sutil` setting to a loopback value so the SUTIL entry probably appears, and restore the previous value in a finally block;
- open window 1001 and call `openRecord` on the person through its `ContextMenu`;
- find the button whose tooltip is `Messages.get("incidencias")` and dispatch a right-button `MouseEvent` click on it;
- click the "SUTIL" item and capture the new internal frame.

The report frame has to outlive the person window. So I close the person window in the first finally and the report in a second one.

Inside the report, the test clicks the button whose tooltip starts with `Messages.get("ejecutar")`. It collects every cell of the first `JTable` on the event thread and asserts that the caller's phone is among them. Reading the visible table avoids depending on panel internals like `callTable`, which lets me drop the `CallReportPanel` and `CallSearchPanel` imports and add `java.awt.event.MouseEvent`.

The print half stays as before. Clicking the tooltip `Messages.get("imprimir")` must bring up the dialog titled `Messages.get("impresionAutomatica")`. Accepting it must open a frame titled `Messages.get("previsualizar")` that shows " 1 / 1 ". One change here: I look up the accept button by `Messages.get("aceptar")` rather than the literal "Aceptar", so a different locale does not break the test. The test still skips when headless, and it still inserts the person, the call and an incident linking them through the recording number.